The presenter's file-upload methods have a last parameter called fileName, but what actually travels in that slot to the model's upload call is the speech (voice message) length. The misleading name invites callers to pass a file name. Rename it so the signatures say what the value means.

ImPersenter has two uploadFile overloads. The short one forwards to the long one with an empty oldMsgId, and the long one hands file, type and the fourth string to imModel.uploadFile along with an OnRequestUploadImage callback. That fourth string is named fileName, but I'm treating it as the voice clip's length. That is probably how the model side uses it, which I still need to confirm. The name is the whole problem. Any caller reading the presenter's signature would reasonably pass a file name.

I'll rename the parameter to speechLen in both overloads, in the forwarding call, in the imModel.uploadFile call, and in the javadoc @param. Behavior, parameter order and types stay identical, so existing call sites still compile. Adding a new overload or changing the type to an integer would ripple into callers for no gain. I should still check the call sites, and the model's own parameter name, to make sure they really pass a length.